The add-to-cart dialog loads the product's main image through hard-to-read helper calls (a_2.k, a_2.b, ImageOptions.rounded). It should use the shared ImageLoader and standard Glide request options, like the review screens do, so the code is easier to maintain. The dialog must still show the same rounded-corner image and placeholder.

When the dialog finds an spu, it takes ivDialogShopImage and passes it to a_2.k together with spu.mainImage and ImageOptions.rounded. That call gets the dp_8 radius, a_2.b(placeholder, placeholder) and true, and the view is passed a second time. The names say nothing about what they do. In the review adapters the same a_2.b(res, res) is being replaced with RequestOptions().placeholder(res).error(res), so here it probably sets the placeholder and the error image. I'll build that RequestOptions directly, then load through ImageLoader.with(shopImage).load(mainImage).applyOptions(...).into(shopImage).

For the rounding I could inline CenterCrop and RoundedCorners as the review adapters do. But I don't know for sure what the trailing true flag means. So I'll route radius, options and flag through StringUtils.applyRequestTransform with the same arguments, and I still need to check that its signature matches. The imports change to match: ImageOptions goes, and StringUtils, ImageLoader and RequestOptions come in. It is worth checking how ImageLoader handles a null or empty mainImage. A test should check that the dialog image loads with 8dp rounded corners and falls back to the placeholder when loading fails, and that the title, wish state and llAddWish visibility are still set.